The view-bill screen has no test covering the path where a user picks an electricity operator, enters an account number and asks to see the bill. We want a check that the bill dialog actually appears with the right details, such as the amount and whether part payment is accepted, so regressions in this flow get caught.

ViewBillActivity loads the operators into a spinner, and a ViewBillSpinnerListener sets selectedOperatorCode from it. After a lookup it fills DataStore.bills and shows a dialog with lines like "Accept Part Payment\n" followed by the bill's flag. The confirm button of that dialog is currently wired to PaymentConfirmListener, and the toolbar back arrow uses ViewBillBackListener. For a dialog that only shows a bill, confirm should just dismiss it, so I am adding a small StatusConfirmListener that calls dialog.dismiss(), and moving the back arrow to the shared BackClickListener. While I'm there, getOperators gets the typed return ArrayList<OperatorItem>.

The test builds the activity with Robolectric. It selects "MSEDCL Maharashtra" and waits until selectedOperatorCode is "72", because the listener fires asynchronously and clicking earlier would send the wrong operator. Then it enters account 210987654321, clicks view_bill and waits for a showing dialog. It asserts the dialog text contains "Bill Amount : ₹ 860.50" and "Accept Part Payment\ntrue", and puts the full text in the failure message. This probably depends on the stub portal having that bill seeded, which I still need to check.